The composable lambdas in DeviceListItems, and the same kind of lambdas across the app, check their receiver parameters with calls into `oa.l_2`, a helper whose name says nothing. A reader has to look up `oa.l_2.f` to learn that it is a non-null parameter check. I want these checks to use the standard Kotlin runtime intrinsics directly, so that the null-check intent is obvious and the code reads consistently from file to file. Behaviour should not change: the same parameters are checked, with the same names in the messages.

In DeviceListItems, each items and HorizontalPager lambda casts its arguments and then calls `oa.l_2.f(scope, "$this$items")` or `oa.l_2.f(pagerScope, "$this$HorizontalPager")` before the composer logic. From how it is used, `f` is clearly the non-null parameter check that Kotlin puts on lambda receivers, and in other files `oa.l_2.a` and `oa.l_2.c` act as equality and plain not-null checks. The helper's naming is unclear, and that is the whole problem. Nothing is broken, but every reader has to translate it.

The direct fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. I keep the strings exactly as they are, because they end up in the exception message for a null receiver. The other option would be to rename or wrap `oa.l_2` locally, but that keeps a project-specific indirection. Using the real Kotlin API is clearer and matches what the compiler normally emits. I should confirm that `l_2.f` really has `checkNotNullParameter` semantics, and not some variant that throws a different exception type, before I swap it.

The same replacement applies to the sibling files: PagerPageLambda, ItemContentLambda, ContentSlotLambda, PaywallLambda and StoreScreenContent. There `a` becomes `areEqual` and `c` becomes `checkNotNull`. I'll grep for remaining `oa.l_2.` uses so none are left in a mixed style. Afterwards `oa.l_2` may be unused, and that needs a check. A test worth having: invoking one of these lambdas with a null scope still throws, and the message names the same parameter.